Several hand-maintained Moshi adapters in the remote model package depend on helpers from the `unnamed` package: `TypeFactory.newParameterizedType` to build list types, and `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER` to look up the synthetic defaults constructor. These helpers duplicate what Moshi already offers. That ties our JSON parsing to an unclear local shim instead of the library. The adapters, including the reader ebook content adapter, should rely on Moshi directly for parameterized list types and for the constructor marker. Parsing of bookmarks, highlights and other lists must behave exactly as before.

Today `RemoteReaderEbookContentJsonAdapter` builds its `List<RemoteReaderBookmark>` and `List<RemoteEbookHighlight>` adapters with `TypeFactory.newParameterizedType`. The "bookmarks" adapter also passes `DefaultLocale.INSTANCE` as its annotation set. When optional fields are absent, the adapter reflectively finds the defaults constructor, using `Int::class.javaPrimitiveType` plus `AuxiliaryMarker.DEFAULT_CONSTRUCTOR_MARKER`, and caches it in `constructorRef`. My concern is that both helpers live in `unnamed` rather than Moshi. I can't tell from the code whether they match Moshi's behavior. Moshi already ships `Types.newParameterizedType` and `Util.DEFAULT_CONSTRUCTOR_MARKER` for exactly these jobs.

I'm replacing only those two references and their imports. I'm leaving `DefaultLocale`, `ErrorReporter2`, `JsonWriter` and `StringFormatter` alone, because they're used for other things and swapping them is a separate decision. I could add a Kotlin typealias or re-export from `unnamed` so that call sites stay untouched, but that keeps the indirection I want to remove. `Util` is in Moshi's internal package. Generated adapters already use it, so I accept that, but it's worth remembering on Moshi upgrades. The constructor lookup has to keep the same parameter order, ending with the int mask and the marker, or `getDeclaredConstructor` will fail at runtime.

The same swap is needed in the sibling adapters: all-progress content, rewards list, SDU bottom sheet, SDUI analytics event, ranking and store payment methods. Other adapters using these helpers probably need it too, so I'll search the project for `TypeFactory` and `AuxiliaryMarker`. Tests should parse JSON with and without optional keys, to exercise the defaults-constructor path. They should also confirm that bookmark and highlight lists deserialize as before, including when they are null.